When the seed loader in SeedManager hits a malformed `<value>` line, it throws a ConfigurationException with the file name and line number. The input reader is closed only when the loop finishes normally, so any error thrown mid-file leaves the seed file open. The same applies to an I/O failure while reading. Repeated failed loads, such as a user fixing a seed file and retrying, can leak file handles. The reader should be closed on every exit path, success or failure. Parsing behaviour and the error messages should stay exactly as they are.

Right now the seed-loading routine reads the file line by line through `in`, trims each line, and tracks `inSeed`, `seed`, `key` and `type`. It stores finished seeds into `participantSeeds` or `clauseSeeds` when it meets `</seed>`. The only close call, `in.close()`, comes after the while loop. A `<value>` line that fails `SmartTree.parse` becomes a `ConfigurationException` thrown out of the loop. An `IOException` from `readLine()` would also leave the method early. In both cases the close call is skipped and the handle stays open until the reader is garbage-collected. Failing assertions would skip it too when assertions are enabled.

The fix is to make the close unconditional. I will wrap the whole read loop in try and move `in.close()` into a finally block. The aggregation that follows, such as computing `maxClauseSeeds` from `clauseSeeds`, stays outside and runs after the reader is closed, same as now. Try-with-resources would be the more modern option. But `in` is created earlier in the method, and I would rather not move that construction or change how the method declares the reader. A finally around the existing loop is the smallest change and leaves everything before it untouched.

The loop body only gets re-indented. The tag checks, the carry-over of `type` between seeds, the clearing of `seed` and `key` after `</seed>`, and the "TODO: get type from FS manager." warning all stay the same. The ConfigurationException message text is unchanged. It still does not attach the ParseException as its cause, and I am not changing that here.

One edge case is that `close()` can itself throw an IOException inside finally. If the body already threw a ConfigurationException, that second exception would mask it. I accept the risk for now, because a close failure on a read-only stream is rare and the method presumably already declares IOException. The other case is a parse error on the very first `<value>`. The reader is still open there, so the finally block has a valid object to close. Since `in` is assigned before the try, it cannot be null in the finally.

A test should load a seed file whose `<value>` line cannot be parsed. It should check that a ConfigurationException comes out carrying the file name and line number, and that the reader was closed. Injecting a reader wrapper that records `close()` would be the easiest way to check that, if the loading method can accept one; otherwise this probably needs a small seam. A second test should load a well-formed file and confirm the participant seed count and the max-seed figures match the current results.